Several fragments and dialogs bind their Rx streams to the lifecycle and pick schedulers through a patchwork of helpers. Examples are LifecycleScopes, LifecycleProviders, LifecycleBinder, ScopeProvider, and separate scheduler transformers like RxSchedulers.io() and applySchedulers(). The font picker should use the same lifecycle-binding and async-scheduler idiom as the rest of the codebase. That keeps disposal behaviour consistent and easier to maintain.

Today the font picker's two streams each compose RxSchedulers.io() and then LifecycleScopes.scope(this).untilEvent(LifecycleEvent.DESTROY). The streams are the per-font download progress from viewModel.downloadFont and the font list from getFontListObservable. Other screens do the same job through differently named helpers, so there is no single way to say "run this off the main thread and dispose at this event". I am moving this file to RxLifecycleCompact.bind(this).disposeObservableWhen(...) and RxSchedulers.async(), the pair the other screens are adopting. The LifecycleScopes import gets swapped for RxLifecycleCompact. I am keeping the helper-based form rather than wiring AndroidSchedulers directly. One of the sticker calls goes that way, but here the stream needs both subscribe and observe threads, which async() probably covers. I still need to confirm that async() really subscribes on a background scheduler and observes on main, as io() presumably did, because the callbacks touch mAdapter.

The disposal event stays DESTROY, not DESTROY_VIEW. The existing comment says the download subscription can outlive the view, so its callbacks must keep avoiding the binding. The ordering also stays the same, with schedulers applied before the lifecycle binding. A test should check three things: the list arrives sorted by descending sortKey on the main thread, the row refreshes only on the first progress update, and both subscriptions are disposed when the fragment reaches DESTROY.